The log-on dialog has two problems. After a stop and restart of the activity, such as when the user switches away and comes back, its database connection is already closed. Any alert it shows keeps the message from the first time that dialog was shown. The database should stay usable for the activity's whole lifetime, and each alert should show the message for the current event.

Right now `onStop` calls `dbUtil.close()`, even though the comment says the connection is opened in `onCreate`. `onStop` runs whenever the activity leaves the screen. When the user comes back, `onCreate` does not run again, so `dbUtil` is left closed and later lookups probably fail. Reopening in `onStart` would also work. The simpler fix is to match the open to its lifecycle: move the close into `onDestroy` and call `super.onDestroy()`, and reword the comment to match.

The message problem comes from managed dialogs. `onCreateDialog` builds each `AlertDialog` only once and then caches it, so whatever message it was built with stays. I'll override `onPrepareDialog(int, Dialog, Bundle)` and set the message from the bundle's "msg" entry each time the dialog is shown. That relies on every `showDialog` call passing a bundle with "msg", and on every dialog id producing an `AlertDialog`. Both still need checking, because a null bundle or a different dialog type would crash. A test should pin down that the dialog shows a different message on its second showing, and that the database still works after a stop and restart.